The flight model classes, among them BaggageRequest, are annotated with a custom JSON library's exposure and key annotations. They should use Gson's standard ones instead, so that the project's models serialize consistently with Gson and the in-house JSON annotation dependency can eventually go away.

At present BaggageRequest marks guestId, ticketId and ancillaryCode with JsonExposed and JsonKey imported from the json package. The same move is happening across many models. Flight classes such as AddBaggageRequest and Pricing use JsonExposed, while report and payment classes use an Exposed annotation from that package. Each one needs to switch to Gson's Expose and SerializedName, keeping the exact key strings. Only the annotation and import names change here. The fields, their private visibility and the Parcelable code stay as they are.

One thing to check is where the annotations end up. In a primary constructor, without a use-site target, Kotlin may apply them to the parameter rather than the backing field, and Gson reads fields. Some other classes already use the field target, so I need to make sure BaggageRequest's keys still reach the JSON, probably by confirming how Gson is configured and whether it honours Expose. A test should serialize a BaggageRequest, alone and inside AddBaggageRequest's items, and assert the keys guestId, ticketId and ancillaryCode appear with their values.